On the evaluation screen's bad-review tab, two things go wrong around refreshing. First, if I pull down to refresh and tap a row that is still on screen before the reply arrives, it should open that row's comment detail. Today it doesn't reliably open the right one, and it can fail outright. Second, if I leave the evaluation screen while a load is still pending, the late reply must not touch the page I already left. Both should just work, because users tap and navigate while the network is slow all the time.

In FragmentEvalua the item click handler builds a BrowerEntity whose URL ends in `comment_id=` plus `evaluateEntity.get(position-1).getComment_id()`. The minus one accounts for the pull-to-refresh header. So the click reads from the fragment's own backing list, not from what the list view is currently showing. A pull-down refresh probably resets or clears that list before the request returns, while the adapter still shows the old rows. A tap in that window then indexes a list that is empty or changed. The result is either an out-of-bounds failure or a detail page for the wrong comment.

The fix I want is for the click to ask the thing the user is actually looking at. That means `adapterEvalua.getItem(position-1)` cast to ModelEvaluateEntity. Whatever row is drawn is the row that gets opened. Another option is to stop clearing `evaluateEntity` until the reply lands. But that spreads the fix across the load path and still leaves the click tied to a second source of truth. Reading from the adapter keeps the click consistent by construction. I'm keeping the header offset as it is, since the header count doesn't change during a refresh.

The second problem is in the success path of the load. There a Runnable posted to the main thread dismisses `smallDialog` and then updates the views. If the activity has been paused, stopped and destroyed before that runnable runs, the fragment is detached. Touching its views or its context there is what breaks. A guard of `if (!isAdded()) return;` at the top of the runnable drops the late update cleanly. I'd rather do that than try to cancel the pending request, which would need plumbing into the HTTP layer that I haven't checked.

Some edge cases need thought. With only one bad review, pulling up to load more makes the backend answer with status 0. That goes through the same callback, so it's a good way to get a reply in flight while the screen is torn down. The dialog might also still be showing when the fragment detaches. Returning early skips the dismiss, but the activity's own destruction should take the dialog with it, so I think that's fine. The other changes in the project follow the same spirit: the share tab now ends its refresh on error. This fragment's error path may deserve the same look later.

For the test in ServiceDetailTest, I'll sign in as 1002 and open EvaluateActivity with FEED_ID 101 through an ActivityController. Then I wait until page 3's list adapter holds exactly one entry and remember that entry's comment id. PullToRefreshBase keeps its listener in the private field `mOnRefreshListener2`, so I'll read it by reflection and call `onPullDownToRefresh` directly. Before any looper idling, I perform an item click on the first row after the headers. Then I assert that the started activity's BrowerEntity URL ends with that comment id.

Next the test drains the refresh reply and triggers `onPullUpToRefresh`. It pauses, stops and destroys the controller, then idles the main looper for more rounds. A small helper alternates `idleFor(100 ms)` with a short sleep, so that replies arriving on background threads get posted and run. The pass condition for the second half is simply that nothing throws once the fragment is gone.